The photo-check flow has no test showing that every sum in a scanned photo ends up marked on the result page. A regression there, such as a dropped line or a skipped check request, would go unnoticed. I want coverage for a photo holding several sums, answered and unanswered.

PhotoCheckTest already covers scanning against the stub server, including a photo with no sums that is not recognised. Nothing covers the main path where a photo with several sums reaches CheckResultActivity and each sum gets marked. I'll feed scan a three-line page: "12+7=19", "8×6=46" and "9-4=". That is one correct answer, one wrong answer and one left blank, which should give three different marking types. The test then finds the OralEvaluateViewV2 in the result window and waits on the main looper until its bitmap is set.

The assertion I'm choosing is the list of types read from each drawable's EvaluateItem userData, in order, expected to be 1, 2 and 3. Checking only the count would not catch a wrong verdict. I also check that the request log contains POST /leo-cm-oral/android/evaluations/check, so the marks are shown to come from the check call. A photo-search test on the search side probably belongs next to this one.